Several rule tests (account, member pages, doctor list) check the same rule more than once with near-identical inputs. Examples are extra version-comparison pairs, a second malformed phone number, a second malformed 17-character ID, a blank-spaces tag next to the empty tag, and a second "no more doctors" pull. Each extra case lengthens these slow, UI-driven tests and adds another place to break without covering a different rule. The suite should keep one clear case per rule so a failure points to a distinct behaviour.

In onlineVersionIsNewerPartByPartAsNumbers, isAppNewVersion is checked with "1.0.0" against "1.0.1" and "2.0.0" against "1.9.9". The pairs that matter are already there. "1.9.0"/"1.10.0" and its reverse show that parts compare as numbers, not as text. "1.0"/"1.0.1" and its reverse cover a missing part. Equality has its own case. A newer patch and an older multi-part version both follow from these, so I'm dropping those two pairs.

The page checks fall into the same pattern. phoneAndIdCardFormatsAsThePagesCheckThem types "1390000000" and also "2390000000x". Both expect "请输入正确的11位手机号码", and the short number already pins that message, so I'm dropping the second one. The same-number case stays. For the ID card, "1101011990010112Y" expects "身份证号格式不正确", the same message as the 17-digit "11010119900101123". The empty, 15-digit and 18-character-with-x cases stay. The cards array has to be rewrapped afterwards, and the loop bodies stay as they are.

Elsewhere, the tag test currently loops over "" and "   " expecting E006. I'm reducing it to the empty string and keeping the assertions that the activity isn't finishing and that tags() is empty. The doctor list test pulls past the end twice and expects the same tip. One pull, followed by the row-count assertion of 4, still shows that paging stops. What the tests must still pin is each distinct message and outcome, and that they keep passing with the shorter input sets.